The money-transfer tests each lean on MoneyHost for generic screen helpers: finding the dialog that holds a given view, waiting for the next started activity of a class, and pressing the system back button. None of these is specific to money transfer, and other test suites probably need the same waits. Keeping them on MoneyHost ties them to one host type and invites copies elsewhere. The wanted outcome is that these helpers live in the shared test utilities. MoneyHost should keep only money-specific behaviour, and the Eko, DMT and wallet tests should go on exercising the same flows unchanged.

MoneyHost does two jobs today. It carries money-specific steps, such as confirmOtp, confirm, balance, row and tab. It also carries plain screen plumbing. The dialog lookup walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one that is showing and holds the id. awaitDialogWith waits on that lookup, and dialogShown wraps it as a boolean. awaitStarted drains shadowOf(activity).getNextStartedActivity() until an intent's component class matches. back() fires the activity's OnBackPressedDispatcher and then idles. Nothing in this plumbing depends on the money screens. Only awaitStarted and back touch the instance at all, and they use nothing but `activity`.

I'm moving these to Dashboard, which already owns idle() and which every test here imports. The helpers that used the instance become static and take the activity as an argument: awaitStarted(host.activity, X.class) and back(host.activity). This lets any activity use them, not only one wrapped in a MoneyHost. I'm dropping dialogShown rather than carrying it over. The one caller in EkoTest can test dialogWith(id) != null directly, so dialogWith has to become visible from Dashboard. Once the move is done, MoneyHost no longer needs the shadowOf and Intent imports.

The behaviour has to stay the same. The lookup must still prefer the most recent dialog, because WalletDmtTest opens a charges dialog over the amount dialog and both share pay_beneficiary. The intent wait must still pass over intents for other screens rather than fail on them. back() must still idle afterwards so that awaitAt sees the new destination. confirmOtp stays in MoneyHost because it is money-specific, but it now calls Dashboard.awaitDialogWith.

The callers to update are EkoTest, Dmt4Test, Dmt7Test, Dmt8Test and WalletDmtTest, plus any other suites that call these helpers. No new test is needed. The existing flows already pin down what matters. EkoTest's OTP-or-create-customer branch waits until the lookup result is non-null or the create-customer destination is reached. The invoice checks confirm that awaitStarted still returns the right intent with its extras. Dmt4's double back followed by awaitAt(DMT4Fragment) confirms that back navigation still idles.